The trail screen's field holding the red marker icon for the newest point is named with a misspelling ("Lastest"). It reads as a typo and makes the code harder to search and maintain. The field should carry the correctly spelled name wherever it is used. How markers look and behave must stay exactly the same.

TrailActivity has two BitmapDescriptor fields. One is the red default marker (HUE_RED) for the newest trail point. The other, mNormalBitmapDes, is the blue marker at hue 240 for older points. The red one is named mLastestBitmapDes. It is created in initialDatas. The marker loop reads it for the last index, where i is not less than iMarkerSize-1. Every other index gets mNormalBitmapDes. The misspelling is only a naming problem, but it spreads whenever someone copies the name. I'm renaming it to mLatestBitmapDes at its declaration, its initialization and its single use in the marker loop.

The field is private, so no code outside this class should depend on the old name. I still need to search the rest of the class for any other reference, or the build will fail. Because this is a pure rename, I'm leaving the icon colours, the comment about hue 240 and the last-index logic unchanged. A full test isn't really needed. The file compiling, plus the newest point still showing red and older points blue, is enough.